The search screen's composable content classes implement an unclear two-argument interface, `e_2`, through an opaque method `k`. Other code that expects standard Kotlin two-argument lambdas cannot use them directly. They should be real `Function2` implementations, so they interoperate with Kotlin callers and read clearly.

`SearchScreenContent` implements `G3.e_2` and overrides `k(Object, Object)`. Its body casts the first argument to the composer `q_2`. It checks whether `((Number) obj2).intValue() & 11` equals 2 and `composer.z()` is true, and if so calls `composer.N()` to skip. That is the usual shape of a composable restart lambda, so the contract is really Kotlin's `Function2`. I am switching the interface to `kotlin.jvm.functions.Function2` and renaming `k` to `invoke`, and I am leaving the body alone. Any adapter that wraps these classes in a `Function2` would just be more indirection.

The rename has to happen across the project at the same time. Sibling classes such as `SearchContent`, `SearchDelegate`, `SearchBarLayout`, `LockIconContent`, `ContentLambda` and `ItemContent` need the same change. Explicit `.k(...)` call sites become `.invoke(...)`. Fields and casts typed `G3.a_2`, `G3.c_2` or `u3.c_2` should probably become `Function0`, `Function1` or `Function`. A compile of the whole project will catch anything missed. A test should confirm that invoking the content through `Function2` still reaches the skip path under the same condition.